When a bulk upload of existing-building members runs more than once, observers stack up on the view model's response, and a stale earlier response can hide the progress and clear local rows early. A delayed upload can also fire after the screen is finishing. I want each upload to react only to its own fresh response, and to do nothing once the activity is going away.

Right now the postDelayed block shows progress, calls UpdateMemberExistingBuilding, and then adds a new observer on todoList every time. Because LiveData replays its current value to a new observer, the fresh observer gets the previous upload's response at once. It then hides the progress and runs the success path, which removes local rows, before the server has answered this upload. Each earlier observer also stays attached and fires again. The block also runs one second after the tap with no check that the activity is still alive.

I'll return early if isFinishing or isDestroyed. Before the call I'll drop the old observers with removeObservers(this) and note todoList.value. In the new observer I'll skip a response that is the same instance as that earlier value. I use an identity check so that only the replayed object is skipped. One edge case: if the view model hands back that very object again, it would be ignored, but that is probably unlikely. A null previous value skips nothing, and a null response still only hides the progress. A test should run two uploads in a row and check that rows are removed only after the second response, with one observer attached.